The Bluetooth-enable click handling, and the related connection and refresh screens, are hard to read and maintain. Permission checks and requests go through helpers with unclear names such as `d.k.b.a.a` and `d.k.a.b.c`. The same two kinds of prompt dialog are built through differently named factories in different places. A few calls, like `failDialog.h()` and `refreshLayout.p()`, give no hint of what they do.

I want these flows to read plainly, using the standard AndroidX permission calls and one consistent set of dialog and permission helper names across the Bluetooth screens. What the user sees and the order of prompts must stay the same.

On Android 12 and later, `BluetoothEnableClickListener` checks whether BLUETOOTH_CONNECT is granted. If it is not, it dismisses and clears `bleDialog` and asks `PermissionHelper` for a permission state. A state of 2 means the user has to go to settings. In that case, if no `dataCache` dialog is held, it builds a two-button dialog whose action opens settings and then dismisses itself. For any other state it builds a single-button tip dialog, unless one is already showing, and its button requests `bluetoothPermissions` with request code 4. The logic is sound. The problem is that the check and the request go through `d.k.b.a.a` and `d.k.a.b.c`, whose meaning is unclear. The dialog factories are also named inconsistently: here they are `createChoiceDialog` and `createTipDialog`, while the sibling classes use `createTwoButtonDialog` and `createSingleButtonDialog` for the same two shapes.

I will call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, with the same arguments: the activity, the same permission array and request code 4. That makes the intent obvious and keeps the result routing identical. A wrapper of my own in `PermissionHelper` was an option, but it would just add another layer over calls every Android reader already knows. For the dialogs I am settling on two names, `createTwoButton` and `createSimple`, across this listener, `ConnectionStateListener`, `BluetoothGpsHelper` and `RefreshHandler`. On the permission side I am using `getPermissionRequestState` and `openAppSettings`, which say better than `getPermissionState` and `openSettings` that the first reports a request state and the second opens this app's settings page.

The renames touch more than this file. `CommonDialog` and `PermissionHelper` have to expose the new names. I still need to check whether any other callers use the old names, and whether removing those names breaks something. In `ConnectionStateListener`, `failDialog.h()` becomes `dismiss()` and `refreshLayout.p()` becomes `finishRefresh()`. I need to confirm those are the same operations on those types and not just similar ones, because the disconnected path relies on the refresh animation actually ending.

The edge cases I must not disturb are the guards. The settings dialog is only created when `dataCache` is null, and the tip dialog returns early when one is already showing, so repeated taps do not stack dialogs. `getPermissionRequestState` has to keep returning 2 in exactly the cases where `getPermissionState` did. If that value shifts, users are sent down the wrong branch. Request code 4 must also still match whatever handles the permission result, which is probably in the fragment.

A test should pin down the branches on API S and above with the permission denied. For state 2 with no held dialog, a two-button dialog appears and its action opens app settings and clears `dataCache`. For another state, a single tip dialog appears and its button requests `bluetoothPermissions` with code 4. A second tap while a dialog is held or showing creates nothing new. In every case `bleDialog` ends up null.